The app has two location entry points, LocationManager and LocationManager2, and LocationManager only forwards to the other. That makes it unclear which one to use. Callers should all go through LocationManager, so there is one location source. Their behaviour must not change.

Today CommonParams reads the last known location through LocationManager2.getInstance().getLastLocation(context). It adds lat and lng only when that location is non-null. LocationManager is a thin shim whose getInstance returns LocationManager2's instance, so callers are split between the two names for no reason. I am moving the real implementation into LocationManager. It wraps the Tencent SDK, keeps the last fix, and fans fixes out to listeners. Then every caller switches to it: CommonParams, WebActivity, CarOrderNewRealtimeCount, LocationStore, SignService, CityManager, and probably others.

An alternative is to keep LocationManager2 and drop the shim. I prefer settling on the plainer name. In CommonParams the change is only the import and the one call. The null check and the param names stay the same. What is left is to find any remaining LocationManager2 references before it can go. A test should check two things: with a fix present, lat and lng are filled in; with no fix yet, both are left out.